When show() is called on any of the picker modules and there is no current activity, it returns without ever calling the callback. The JS side then waits forever for a result. It should instead get a single "not visible" result. Calling hide() before any show() must still do nothing.

Right now each module's show() returns early when getCurrentActivity() is null, and the callback is never invoked. The JS caller gets no signal that the picker never appeared. I plan to build a map with visible=false and pass it to the callback before returning. That is the same key and shape the picker already reports on close, so callers need no new branch. The four modules (address, month, single-choice, multiple-choice) share the same pattern, so each needs the same fix. While I'm in here, I'll drop the extra Thread that only posted to the main looper, since posting directly does the same job. I'll also move hide()'s dismiss onto the main looper so it touches the dialog on the UI thread. With a null picker it stays a no-op.

The test should pin down two things with no host activity. First, each module's show produces exactly one callback, so there are four results of {visible=false} in all. Second, no dialog is ever created. Calling hide first must not throw or show anything. I'll rename the test to say that show without an activity only reports closed.